In the part view class fentevioPartView, the two blocks that open the selected part item use long, awkward local names such as localAIFDesktop, localAbstractAIFCommand and localException2. That makes the code harder to read and review. I'd like these variables to have short, clear names that say what they hold, with no change to how opening a part behaves.

Both Runnable bodies do the same thing. Each gets the active AIFDesktop from AIFUtility and asks the session for an open command for the desktop and partItem. If the command is null it returns; otherwise it calls executeModeless. Any Exception is caught and ignored. One runnable goes to a caller I should check before editing, and the other goes to SwingUtilities.invokeLater. The only problem is naming. The local-prefixed names and the numbered localException2 are unclear and don't describe what the values are. I'll rename them to desktop, openCommand and e in both places, so the two copies stay identical and easy to compare.

The duplication suggests pulling the body into one shared helper. I'm keeping this to a rename so the edit can be checked at a glance. The null check, the return, the call to executeModeless and the empty catch keep exactly the same structure. No other file needs to change, since these are locals inside anonymous classes. There is no new logic to unit test. A quick manual check that selecting or opening a part still launches its open command in both paths is enough.